Copying a table selection to the clipboard fails badly when nothing is selected. It should not throw, and should instead report the usual "invalid selection" message and do nothing, the same way it handles a non-contiguous selection.

In copySelectionToClipboard, the method reads getSelectedRows() and getSelectedColumns() and checks that the selection is one contiguous block. It does this by comparing rows-1 against the span from selectedRows[0] to selectedRows[selectedRows.length-1], and doing the same for columns. When either array is empty, indexing at length-1 and at 0 goes out of bounds. So an empty selection throws an exception instead of reaching the Log.report(20, errorMessage) branch.

The smallest fix is to treat an empty row or column array as invalid before indexing, as a short-circuit at the front of the existing condition. That way the arrays are never touched when they are empty, and the empty case shares the same error path and message as a non-contiguous selection. I prefer this to a separate early return with its own message, because it keeps the behaviour uniform. A test should call copySelectionToClipboard with no selection and assert that no exception is thrown and the error is logged. It should also check that a valid contiguous selection still copies.